Some view fields in the floating SDK UI have names that say nothing about their purpose. In LayoutConfig, `fanliText1` is the text that opens the rebate application flow. In H5FloatWindow, `imageView` is the close button. These names make the click handling hard to follow. Rename them to describe what they do, with no change in behavior.

In LayoutConfig, `fanliText1` is bound to the view id "main_fanli_text1" and given the class itself as click listener. In `onClick`, a matching id builds a Bundle with `actionId` 6 and passes it to `RouteUtil.route`. It sits next to `fanliText` and `fanliButton`, so a reader has to trace the handler to learn that it is the apply-for-rebate entry. I am renaming the field to `fanliApplyText`. I could rename the layout id too, but the layout probably lives in another module or resource set. Changing the string passed to `MResource.getIdByName` would risk a lookup failure at runtime, so the id string "main_fanli_text1" stays as it is.

In H5FloatWindow, `imageView` is the "iv_cancel" view wired to `CancelClickListener`, so it becomes `cancelButton`. Both fields are package-private, so I need to search the package for any outside references before renaming. A test would only need to confirm that tapping each view still does the same thing: the apply text still routes with action 6, and the cancel button still closes the window.